ActionLambda and CallbackDispatcher import and cast to a class named `y0_2` from `androidx.lifecycle`, which is not a real, recognizable lifecycle type. The code should refer to the actual `ViewModelStore` class so it reads clearly and resolves against the real library API.

In ActionLambda.invoke, states 18 and 19 run the callback and cast its result to `y0_2?`, so null passes but any other non-matching type fails the cast. Other states run the callback and return Unit. The name `y0_2` is unclear. Its uses point to the lifecycle view-model store: CallbackDispatcher.getStore returns it from every branch. So the fix is to use `androidx.lifecycle.ViewModelStore` throughout. I could add a typealias or wrapper instead, but that would keep the unclear name alive. A plain rename of the import and casts keeps behavior the same.

The nullable cast in ActionLambda stays nullable. The non-null casts in CallbackDispatcher stay non-null. The comments need the new name too. Other files that import `y0_2` probably need the same rename, and a project-wide search should confirm no reference is left. A test should check three things:
- States 18 and 19 return the callback's ViewModelStore.
- They accept null.
- They throw ClassCastException for a value of another type.